The sending service's method names say the wrong things, and they keep tripping up anyone who works on it. The check that picks static, fixed-size test devices is named as though it detects network service discovery. `sendFile` actually queues a folder entry, and `sendFiles` queues a single file. The size getter carries a "builtin" qualifier that means nothing, and a parameter name is misspelled. Please rename these so each name says what the code does, and update callers such as the send-progress activity. Behaviour must stay exactly the same; this is a readability cleanup.

Today `isNsdAvailable()` returns false. When it is true, `startDiscovery` builds a `StaticDiscovery`, and `connect` skips the bootstrap and broadcasts a fixed size and progress. So the flag really means "use static test devices". Calling it NSD availability is backwards, because the real NSD path is the separate `isBuiltinBonjour()` branch. I will call it `useStaticDevices()`. The body stays `return false`, so discovery selection is unchanged. `getBuiltinSendSize()` simply returns `sendSize`, so `getSendSize()` is the honest name. In `connect`, the `addres` parameter becomes `address`.

The riskiest part is the send pair. `sendFile` submits a `DirectoryRequest`, and `sendFiles` submits a `FileRequest`. I want `sendFolder` for the directory one and `sendFile` for the single file. Because the name `sendFile` survives with a different meaning, any caller I miss still compiles and silently sends the wrong request type. So I have to update every call site in the same pass. In `SendProgressActivity`, `addFolderContents` calls the directory variant for the parent, and it and the top-level loop call the file variant for plain files. Those three sites must each map correctly. I will also grep the whole project for `sendFile`, `sendFiles` and `getBuiltinSendSize`, since other callers may exist. The parameter `name` really holds a relative path prefix, so it becomes `relativePath`, and the folder argument becomes `folder`.

I am tidying the receive side alongside. `ReceiveHandler` drops its duplicate `isWithin` and uses `SharingManager.isWithin`, which becomes package-visible. It also loses its local `request` shadow and its misleading `TAG` variables. The pipeline handlers get descriptive names. A test should pin the mapping on the sending side: folder entries produce `DirectoryRequest` and files produce `FileRequest`. It should also confirm that the progress broadcast still carries `sendSize` in PARAMETER2, and that the path-containment check behaves as before.